Contact lists such as the picker do not reload after the phone's address book changes. The cached phone records refresh a moment later in the background, but nothing tells the lists when that refresh finishes, so they keep showing stale contacts until reopened.

Today PhoneInfoReceiver listens, through LocalBroadcastManager, only for the PHONEINFO_CHANGED action. It reads a serialized Phone extra and, when that extra is present, counts the change toward the next dispatch. In ContactManager, an address book change schedules refreshPhoneRecords on a timer about a second later, and nothing is broadcast when it ends. Lists built from that cache therefore have no signal to reload on. Making the observer reload lists at once would be worse, because the cache might not hold the change yet. So I send a new in-process broadcast, CONTACTS_CHANGED, right after refreshPhoneRecords returns, and declare it in ContactApi next to the other events.

XSContactChangeListener adds that action to phoneFilter. PhoneInfoReceiver then has to handle it before it reads the Phone extra, since this intent carries none. It posts message 1 to listener.handler, the same message the per-phone path leads to, and returns. That path probably skips the change counter, and I still need to check that ContactChangeHandler copes with message 1 when the counter is zero. A test should open a picker, change the address book, let the timer and the main looper run, and check that the row count now matches.